When an optimization request fails or produces no plan, the source document stays held by the document manager. Requests with an unknown rule, an unknown strategy or an unknown document leave "opt.xml" in the list of managed documents, for both "optimize" and "optimize and evaluate". The failure to fetch the document is also swallowed silently. Any optimize request that ends without a running plan should release the document, and a failed document fetch should be logged, so that stale documents do not pile up.

In the plain optimize operation, `dm.releaseDocument(toOptimize.getDocID())` runs only after `transformer.transform` returns normally. If the transform throws an `ActiveXMLException`, or anything else escapes (the unknown-strategy and unknown-document cases end in a 500), the release is skipped. The optimize-and-evaluate operation never releases the document. In `construct`, an exception from `getDocumentForEvaluation` is caught and dropped, so `toOptimize` can stay null and nothing explains why.

For optimize, I move the release into a `finally` block guarded by `toOptimize != null`, so every exit path releases it. A null check is needed because the fetch can fail. Optimize-and-evaluate is different: when a plan exists, evaluation probably goes on after the call returns and writes results into the document, so releasing it then would break that work. I hoist `optimizedDocName` out of the try and release in `finally` only when it is still null. That happens when no plan was produced or the transform failed. In `construct` I add a warning log with the exception to the empty catch.

The test should send the unknown-rule query through both operations and check that `getPathsToManagedDocuments()` no longer contains "opt.xml". It should make the same check after the 500 cases. That facade call dereferences the peer, so I make it return an empty list when there is no peer, and `releaseDocument` on the facade becomes a no-op in that case.